The date picker's click listener guards its captured dialog with a null check through an import whose name, `a0.z.c.k`, says nothing about its purpose. It should use the standard, clearly named Kotlin check instead, matching the other listeners, so readers can see what the guard does.

Right now `onClick` copies `this.dialog` into a local. It calls `k.e(datePickerDialog, "$dialog")` and then forwards the same `which` value to `datePickerDialog.onClick(dialogInterface, which)`. Per the comment, the picker handles the button first and only then is the dialog cancelled. The `k.e` call is probably a not-null parameter assertion, but its owner and name are unclear. I want `Intrinsics.checkNotNullParameter` with the same "$dialog" label. I'm choosing it over keeping the short alias because many sibling listeners make the same swap, and one that used `Intrinsics.d` also moves to `checkNotNullParameter`. Using one named check everywhere keeps them consistent.

The only edge case is a null `dialog` field. It should still fail at the check, before the picker's `onClick` runs. I still need to confirm that `k.e` and `checkNotNullParameter` behave the same, including the exception type and message. Once no caller depends on the old import, I can drop it. A test should pin down two things. A non-null dialog receives exactly the `which` it was given. A null dialog throws before anything is forwarded.